The subscription advantage label, shown for discounted and free delivery, still pulls its colours and text style from an older theme object and its icon from an old vector icon set. It also paints the subscription icon flat black, unlike the subscription promo block, which shows the icon in its own colours. The label should use the current Prom design-system theme for typography and colours and the design-system subscription icon, drawn untinted. Then it matches the rest of the subscription UI and stops depending on the legacy theme.

Right now the label composable builds a row with a 16 dp icon, a 4 dp spacer and a text. The icon comes from VectorIcons.getIcon, called on a receiver produced by casting null to SubscriptionIcons.Entry and reading INSTANCE from it. That form is unclear and hard to reason about. The icon is tinted with Color black. The text style comes from Theme.INSTANCE.getDefaultTextStyle(...).getLabelStyle(). The Theme class is imported from an analytics event-param package, which is an odd place to get visual tokens from. The background and content colour helpers branch on the model type. DiscountedDelivery reads getDiscountColors() background and content. FreeDelivery reads getFreeDeliveryColors() background and contentVariant.

The need is consistency. The rest of the subscription UI draws from PromTheme and PromIcons. Judging by neighbouring code that now carries ImageVector icons directly in UI models, the screen is probably moving to design-system icons across the board. This label is one of the last pieces tied to the legacy theme. The black tint is also wrong on its own terms. The subscription promo block shows this icon in its own colours, so flattening it to black here makes the two places look different.

For the icon, I want SubscriptionIcons.getIcon with PromIcons.Medium.INSTANCE and its $stable flag. I also want to pass Color Unspecified as the tint, so Icon draws the vector's own fills instead of overriding them. I considered keeping a tint and picking a theme colour for it, such as the content colour of each label. But the promo block draws the icon untinted, and matching it is the point. I'll leave a short comment at the call site saying why there is no tint, so nobody "fixes" it back to black.

For typography I'll take PromTheme.getTypography(...).getLabel(), the direct counterpart of the old label style. For colours, the design system exposes colour families with light and dark shades rather than semantic discount and free-delivery groups. Discount maps to orange and free delivery to green. The background gets the light shade and the text the dark shade, which keeps the existing pattern of pale fill and strong text. One quirk disappears: free delivery used contentVariant while discount used content. After the move both use the dark shade, so the two labels become symmetric. That is intended, but it is a visible change for free delivery.

Structurally nothing else moves. The startReplaceGroup keys for each branch stay as they are, and the comment about keeping them unique still applies if a label type is added. The else branches keep their own groups, and I'm not touching what they return. The $dirty & 14 masks passed to labelText and contentColor stay the same. The imports swap: Theme and VectorIcons go, PromTheme and PromIcons come in. I still need to check whether anything else in the module uses the legacy Theme import, or the discount and free-delivery colour groups, before anyone considers removing them.

A test should pin down the rendered result for both label types. A screenshot or semantics-level check should confirm the background is the orange or green light shade and the text colour is the matching dark shade. It should confirm the text uses PromTheme's label typography. It should also check that the icon is drawn with its intrinsic colours rather than solid black, ideally against the promo block's rendering of the same icon. A preview under PromTheme for each label type would make regressions easy to spot.